The clown boss fight has three problems. The fist attack aims at the wrong height. After the boss is hurt it keeps state from the interrupted attack, so a fist can still land and damage carries over. When the boss is placed off-screen, the rope hangs off-centre. Each of these should match the player and the boss's body so the fight plays fairly.

When the boss enters fist attack mode, it sets target.y from GameplayView.player.getLastFrameX(). That is an x coordinate, so the fist aims at a height that depends on where the player stands horizontally. The fix is to read the player's vertical position, player.position.y. In the hurt transition, the boss only stops sounds, plays the hurt sound and switches to the HURT state and animation. fistReady stays as it was, so a fist that was primed before the hit could probably still fire afterwards. I will clear fistReady there. I will also reset damage to 1 when mode is 0, so the base mode goes back to its normal damage and does not keep whatever an attack set. I should check that no other mode relies on damage being kept.

The off-screen placement puts position.x at the camera x minus one and a half collider widths, and sets the rope to position.x + ropeOffset. The other placement probably treats the rope as hanging from the boss's centre, so I add half the collider width to keep the two consistent. A test should pin three things: the fist target y equals the player's y, a hurt boss cannot throw a primed fist, and after repositioning the rope sits at the boss's centre plus ropeOffset.